In the search screen, once the user picks a zona or a película, the sala spinner is rebuilt with only the matching complejos and no longer offers "Todas". The user can then only search one specific sala, and when nothing matches the spinner is empty and the search does nothing. After any filter the sala spinner should still start with "Todas", just as the other spinners do.

Right now generaFiltroSala fills sSala from dataManager.getAllComplejosBusqueda(idPelicula, idZona) with the list exactly as returned. Only generaListasSpinners adds the leading -1 "Todas" entry. Because a selection fires generaFiltroSala almost at once, the user soon sees a sala list with no "Todas". When no complejo matches, the adapter is empty, getSelectedItem returns null, and the zona/sala null check in the search handler quietly blocks the search. The fix belongs at the source: the complejo query in ComplejoDAO should put an ObjetoGenerico(-1, "Todas") at the front of its list. Every caller then gets the same shape, and I avoid patching the adapter in one fragment. With that, the sala list is empty probably only when the catalog is not open. I am updating the two comments in FragmentControlesBusqueda to say so.

I still need to check whether generaListasSpinners, or any other user of that DAO call, adds its own -1 entry, because it could now show "Todas" twice. I also need to check that the search treats id -1 as "all salas". The tests should pin the sala options after a zona pick to "Todas" plus the matches, a single "Todas" when nothing matches, and the initial sala count going from four to five.